The action dispatcher that reacts to a new use-case configuration still refers to older, unclear names for the configuration, the error-listener handle, the stream settings, the metering use-case kind and the listener list. The rest of the camera code now uses clearer types, including the androidx callback-to-future adapter. As a result the dispatcher no longer lines up with the code it calls. It should use the same types, fields and methods as its callers and targets, and its behaviour should stay the same, so the camera use cases keep rebuilding their pipelines and notifying listeners as they do today.

Today onResult takes a b72 and switches on kind. For the analysis case it returns early when no camera is attached. Otherwise it checks the main thread, closes and clears errorListenerHandle as a ListenerHandle, clears the surface and analyzer cache, reads StreamSettings from p.streamSettings and builds a new pipeline. The capture case reads the same field. The metering case blocks on FutureAdapter.getFuture(...).future.get() and attaches a session listing CaptureKind.METERING_REPEATING. The default case walks ((a72) target).l and passes the config to each listener.

The need comes from the types around this class. The config type, the handle stored on the use case, the stream settings field and the enum for use-case kinds now go by UseCaseConfig, PendingClose, streamSpec with type UseCaseOptions, and UseCaseType. The listener list is ResultListenerList with a listeners field. Code that still names the old types and members no longer matches its targets. The future helper also needs care. The androidx CallbackToFutureAdapter.getFuture returns a ListenableFuture that can be read directly, so the extra .future hop goes away.

I could add small adapters that keep the old names alive. That would keep two vocabularies in the project, and this class is only a dispatcher, so I point every reference at the current types instead. The handle's close method becomes release. That is one of the changes in what gets called, so I should check that release on PendingClose really frees the previous error listener the way close did. If it does not, the old listener would stay around while a new pipeline replaces it. The signature must still satisfy ResultListener4, so that interface probably needs to take UseCaseConfig too. Any other code that implements it or calls it needs a look.

The edge cases I keep as they are. The early return when attachedCamera() is null stays. The null check on the handle before releasing it stays, and the field is still set to null afterwards. options.getClass() still fails fast when the stream spec is null. InterruptedException and ExecutionException from the blocking metering check still go to Failures.throwRuntimeWrapped with the same message, and a false result still returns before anything is attached. Attaching still runs on screen.executor. The listener loop still reads the size once before it starts.

Other files have to agree with this one: the use-case classes that own streamSpec and errorListenerHandle, the session registry's sessionConfig type, the METERING_REPEATING constant, and the listener-list class. A test should check several things. With no camera attached, nothing is reset. A present handle is released exactly once and then cleared. A null stream spec throws NullPointerException before any pipeline is built. A false metering check attaches nothing. The default kind delivers the config to every listener in list order.